The playlist song list no longer compiles against the current song model and helpers. Song titles, the "(author)" marker for duplicate titles, and the likes count in likes display mode need to come from the model as it is now. The list should still mark duplicate titles and show likes only above 1, so users see the same screen as before.

PlaylistSongAdapter still reads PlaylistSong's name and likes fields and imports FontUtils from app.util. The model probably now calls these fields title and favorited, and FontUtils probably lives in app.base. That would leave the adapter broken. The adapter uses the name field in two places. The first is the duplicate scan, which builds a HashSet so that the second and later occurrences of a name mark that name as a duplicate. The second is getView, which appends " (author)" when a name is duplicated or alwaysShowExtra is set. The likes branch under DISPLAY_LIKES shows the count only when it is above 1.

I am renaming and not adding compatibility accessors to the model. The adapter has no reason to know the old names, and keeping both sets of names would split the model. I keep the logic exactly as it is: the same set-based duplicate check and the same "> 1" threshold for likes, reading only the renamed fields. Other callers of name, likes or the old FontUtils path probably need the same update, and I still need to look for them. A test should check two things. First, two songs with the same title both show "title (author)" while a unique title stays bare. Second, a song with favorited equal to 1 shows no likes text, and one with 2 shows "2 likes".